The filter popup's grid adapter, like the other adapters, still types its rows with the unclearly named d_2 view holder class. The project-wide move to the library's BaseViewHolder should be finished here too, so that all list adapters agree on one readable holder type.

The FilterAdapter inside FilterEditPopup extends c_2<FilterBean, d_2>, and its convert override takes a d_2 helper. The same pattern appears in FilterGridPopup, FilterPopup, TraderFilterPopup and several activity and fragment adapters, which are all moving to com.chad.library.adapter.base.BaseViewHolder. If this file keeps d_2 while the rest move, it ends up inconsistent with them. If d_2 also goes away, it stops compiling.

I'll replace the import and change both the type argument and the convert signature. Leaving the generic alone and only swapping the parameter would break the override. convert relies on helper methods like setText and setTextColor, and I still need to check that BaseViewHolder provides those with the same signatures. The base adapter c_2 stays as it is. Nothing about behaviour should change, so the test that matters is simple: the popup builds, and selected items still show blue text on the outlined background.